QuickLinksContent, the restart block that re-runs the quick-links composable, still types its modifier as the project's own Modifier2 type. The composables it calls now take the standard Compose Modifier. Its modifier field and constructor should use that type, matching the other restart blocks, so callers can pass an ordinary Compose Modifier.

QuickLinksContent stores the arguments of a quick-links composable call: quickLinksState, onLinkClick, a modifier, changedFlags, flags and variant. It keeps them so the call can be run again with a Composer. Right now the modifier field and the constructor parameter are typed as app.ui.Modifier2. The sibling restart blocks (ContinueListeningCarouselLambda, EpisodeCardInvoker, DispatchLambda, CollectionCardWrapper, CollectionCardTagContent) are moving from modifier.Modifier2 to androidx.compose.ui.Modifier in the same sweep. Keeping Modifier2 here would leave this class out of step, and probably out of step with whatever composable its invoke forwards to.

The fix is to change the import and retype the field and the constructor parameter. No adapter or cast is needed; a wrapper could bridge the two types, but that keeps the old type alive for no gain. Constructor order stays as it is, with variant last but assigned first. I still need to check callers that build QuickLinksContent and the target composable's signature to confirm they already use Modifier. A test should construct it with a Compose Modifier and check that invoke passes that same instance through.